UploadTask still builds against the old networking types: it takes its request as a RequestParams from org.app.net.request and reports through ResponseListener from org.app.net. It also calls the old callback and logging names. The rest of the app, HttpTask included, is moving to the new request and listener types. UploadTask should accept the same request type as the other tasks and notify listeners in the same way, so uploads keep compiling and callers see consistent cancellation behaviour.

UploadTask is an AsyncTask. It holds its request in a field typed RequestParams and exposes startUpload(RequestParams, File, int), which returns null when the request is null. Its listener type is ResponseListener from org.app.net. Each I/O catch block (ClientProtocolException, UnsupportedEncodingException, IOException) logs with Logger.logWarning(TAG, e.toString()). When the task is cancelled, onCancelled sets cancelled, calls callback.onRequestCancelled() if a callback is set, and then calls super.onCancelled(). The listener and request types are being swapped out across the codebase. HttpTask and UploadPhotoTask are switching to LoadRequest and org.app.task2.ResponseListener, so UploadTask has to follow or it will not compile against the listener its callers now implement.

I'm keeping the change narrow. The two imports point at org.app.task.request.LoadRequest and org.app.task2.ResponseListener. The field and the startUpload parameter become LoadRequest. onRequestCancelled becomes onFinish, which is what the new listener uses for cancellation, as HttpTask does. The three string-based warning calls become Logger.logWarningMessage, matching HttpTask. I'd rather not write an adapter that keeps RequestParams alive, because every sibling task is moving in one step. LoadRequest probably carries the same fields startUpload reads, but I still need to check that against its definition.

Any other place where UploadTask calls the listener, such as a result callback that may still be named onResponse, needs checking against the new interface too. Callers of startUpload need to pass LoadRequest. A test should check three things: a null request still returns null, and cancelling invokes onFinish exactly once when a callback is set and never when it is null.